The C2DM register and unregister action strings are written out by hand at each point that broadcasts them, even though named constants for them already exist. If one copy drifts, receivers silently stop getting the broadcast. The broadcasts should always use the one defined value.

In DataStore.Action, SetC2DMRegister builds its Intent from literal strings that repeat the values of RegisterC2DM and UnregisterC2dm. The comment above it even says the literals are the same values as those constants, which is a maintenance promise, not a guarantee. UIConfig does the same when the push checkbox toggles, and it also passes bare numbers such as 2006 as request codes. I'll make SetC2DMRegister use RegisterC2DM and UnregisterC2dm directly and shorten the comment to say receivers listen for exactly those. The broadcast values stay as they are, so existing receivers keep working.

I could have deleted the constants and kept the strings, but constants give one point of truth that callers can reference. The same cleanup reaches UIConfig and UIConfigLoginInfo, where request and result codes move to named DataStore constants. Any receiver registration in the manifest or code still needs a look to confirm it uses the same value. A test should check that the intents from SetC2DMRegister carry the expected action for each boolean.